The leading-icon tint in the switching composable's lambda is wrong today. It reads the captured theme object as a BlockPart and calls applyThemeTint on an unclear receiver named send. The icon should be tinted from the context-menu item's leading icon through the shared Compose helper, so menu items render their icons with the theme tint.

At present, when shouldExecute lets the lambda run, it casts this.$theme to BlockPart and passes its leadingIcon to send.applyThemeTint. It also passes j, the composer, and the color's change bits shifted into the next parameter slot with (i & 14) << 3 & 112. The captured value is probably a TextContextMenuItem, since that is what this composable is used with. If so, the BlockPart cast would fail at runtime. The send receiver is unclear, and applyThemeTint probably belongs on ComposeHelpers as a static helper. I plan to cast to TextContextMenuItem and call ComposeHelpers.applyThemeTint, and to keep the shouldExecute/skipToGroupEnd branch and the bit-shift arguments as they are.

Other places still need a look. Whatever builds this lambda should actually capture a TextContextMenuItem, and TextContextMenuItem needs a leadingIcon field whose type applyThemeTint accepts. Any other callers of send.applyThemeTint should move to the same helper. A test should compose a TextContextMenuItem that has a leading icon and check two things: the tint is applied with no ClassCastException, and the change bits are forwarded, so i = 4 passes 32.